The dependency modules no longer compile against the updated networking and repository classes. GraphQLClientManager, SessionRepositoryImpl, ConnectionClient and ApiErrorMapper now take different constructor parameter names, and the environment details expose different fields. The modules need updating so the app builds and wires these dependencies correctly again.

Right now RepositoryModule builds GraphQLClientManager with `url` taken from `remoteConfig.getEnvDetails().graphQlUrl` and `tokenProvider = tokenContainer`. It builds SessionRepositoryImpl with `newDayAnalytics = newDayAnalytics`. Those named arguments no longer match the constructors. GraphQLClientManager now expects `defaultGraphQLConfiguration` and `tokenContainer`, and the endpoint field on the environment details is `bffURL`. SessionRepositoryImpl calls its analytics parameter `analytics`. I'll keep named arguments rather than switch to positional ones, because names catch this kind of drift at compile time. The values passed in stay the same; only the labels and the env field change. `refreshHandler` and the other session arguments keep their names. The comment about reading the URL from remote config on each call still holds.

The same drift shows up in AppModule. ConnectionClient now takes the mobile API and acquisition API URLs, their certificate pin hashes, the open mobile API URL, and `customClientID` instead of the environment name. ApiErrorMapper takes `eventBus`. One thing still needs a look: does `bffURL` hold the same endpoint that `graphQlUrl` did? Whatever type `defaultGraphQLConfiguration` expects also needs checking. A test should confirm the provided GraphQL client targets the `bffURL` endpoint.